A raised shield that leaves the off hand stays raised, and its timer runs past zero. Put back in the off hand, it should drop to the plain shield on the next tick and keep its damage; today it can stay stuck in the blocking form.

The current test shows what happens now. After a right-click with the off hand, the shield is moved to the main hand and ticked. The blocking item stays in the main hand and the timer reads -2. So the timer keeps counting while the shield is outside the off hand, but nothing lowers it. The lowering step probably only runs for the off-hand slot and probably checks for the timer hitting exactly zero. Once the count has gone past zero, that check never fires again, even after the shield is back where it belongs.

I keep the main-hand behaviour as it is. The test still expects the blocking item and -2 there, so I will not lower the shield as soon as it leaves the off hand. Instead, the off-hand step should lower a blocking shield whenever its timer is at or below zero. That turns it back into the original shield and carries over the stack's damage. The test I extend moves the stack back to the off hand, clears the main hand and ticks once. It then pins that the off hand holds the plain shield with damage 5. I also rename the test so it describes both halves.